On the exam backup screen, ticking the "show password" box does not turn the two password fields into normal, visible text fields. Their input type is left without a text class, so they can behave oddly and revealing the password is unreliable. Showing the password should make both fields plain visible text.

In BackupContentExamActivity, the onCheckedChanged listener sets pwdEdit and pwdEdit1 to bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. A variation with no class is not a complete input type, because the variation bits only mean something together with TYPE_CLASS_TEXT. Without the class, the field may not switch to visible text or show the expected keyboard. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the checked branch simply lacks the class bit.

I'll OR TYPE_CLASS_TEXT into both visible calls so they match the masked branch. I could use setTransformationMethod instead, but that would mean a different pattern from the code beside it, and the input-type approach already works for hiding. A check should confirm that toggling the box both ways changes both fields between masked and plain text. Other screens with the same toggle probably need the same fix.